Several test classes each carry their own identical private helper that waits for the app's next started activity and returns its intent. The copies should go, with one shared version living beside the existing test utilities, so the tests behave the same but the logic is maintained in one place.

Right now WorkspaceTest, StacksTest, ProgramStartTest and ProfileTest each define a private static next(). Each one uses AppTesting.await to poll the Robolectric shadow of the application until getNextStartedActivity returns something non-null, then hands back that Intent. The bodies are word-for-word the same. Since await already lives in AppTesting, the helper fits naturally there as a public static method. Each test class can then drop its copy and statically import it. Their call sites keep working because the name and the checked InterruptedException match. Helpers that really differ stay local, such as ProgramStartTest's nextOf, which filters by activity class.

AppTesting needs an import of android.content.Intent. The tests that lose next() may end up with unused imports, such as Intent, RuntimeEnvironment or shadowOf, depending on what else they use, so that still needs a look. In the same spirit, I am moving CreateSectionActivityTest's local shows view search onto a shared AppTesting.shows. No new test is needed. The existing suites should pass unchanged, which shows the shared next() behaves exactly like the old copies.